The view binding classes look up and cast views through `Utils.b` and `Utils.c`. Those names are unclear and say nothing about what the calls do. Every binding class should call the descriptive `Utils` helpers for required-view lookup and casting. That makes the binding code readable and consistent, and it keeps it in line with the current `Utils` API.

Right now `ResetPassWdActivity_ViewBinding` fills `loginPassword`, `loginNewPasswd` and `loginPassword1` through `Utils.b(source, id, description, EditTextPlus.class)`. For `register` it calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Button.class)`. The binding already uses the descriptive `findRequiredView` for the click target, so the opaque `b` and `c` stand out. The other binding classes, `RegisterActivity`, `InputEditText`, `ShoppingActivity` and `ForumListFragment`, use the same pattern.

I'll map `b` to `findRequiredViewAsType` and `c` to `castView`, keeping the argument lists exactly the same. Those are the helpers whose argument shapes match: the first takes the source view and does the lookup plus the cast, and the second casts an already-found view. That keeps behaviour unchanged, including the field descriptions used in error messages. I'm not restructuring the binding, for example folding the `register` lookup into a single `findRequiredViewAsType`, because the raw view is still needed for `registerView` and the click listener. I still need to check that the `Utils` in use exposes these names with the same signatures, and then sweep the remaining bindings. A test should inflate each layout and confirm that every field is bound to the right type and that clicks still reach `onClick`.